The listener classes that serve ThemeDetailView keep their back-reference to the view in a field called `holder`. That name is misleading: the class is not a view holder in the usual Android sense, so readers expect the wrong pattern. The wanted result is for these listeners and handlers to name the reference after what it is, the view that owns them. All behaviour must stay exactly as it is, so future readers stop tripping over the name when they follow delete, download-progress and open-detail flows.

Right now DeleteClickListener stores the ThemeDetailView it was built with in a final field named `holder` and reaches everything through it. That means `holder.activity.localTheme` for the file-theme check and path, the DownloadManager call that removes the ".anall" task, the uninstall intent built from the package name, and the final `finish()`. DownloadProgressHandler and DetailOpenListener follow the same pattern. In Android code "holder" suggests a ViewHolder caching child views, but here it is simply the owning detail view. I am renaming the field to `owner` in each of these classes. Other names like `view` or `detailView` would also work, but `view` clashes in meaning with the `btn` View parameter. `owner` states the relationship plainly. In CellEditClickListener the field is called `activity` even though it holds an AppCellEditor, whose own `host` is the real activity. That field becomes `editor` for the same reason.

This is a pure rename. Every use inside the class has to change, including the field assignment in the constructor. The branches, the flag logic around `file.delete()`, the 0x10000000 flag, request code 1 and the unconditional `finish()` all stay untouched. The Javadoc on DetailOpenListener that mentions `holder.themeId` needs updating too. The fields are package-private and final, so any other class in the package that reads `listener.holder` would break. I still need to search for such outside references before calling this done.

Behaviour does not change, so a successful compile plus the existing flows are the check. A theme is deleted and a toast appears only when the file is really gone. Uninstalling a package theme still launches the system uninstaller.